The matches-listing separator fragment still extends the old `BaseFragment` under the `com.zalvara.kmm.core.helpers` package and reads its view binding the old way. The other fragments now use the shared `com.shaaditech.helpers` base, so this one should move over too. Until it does, it stays out of step with the rest of the listing screens and probably no longer compiles against the current base.

Right now `MatchesListingSeparatorFragment` imports `BaseFragment` from `com.zalvara.kmm.core.helpers.fragment`. In `onViewCreated` it sets `separatorText` through `getBinding()`. The text is "showing less active profiles" when `profileType` is `ProfileTypeConstants.matches`, and the preference-based text for every other type. Neighbouring fragments such as `MatchesSwitcherFragment` already extend `com.shaaditech.helpers.fragment.BaseFragment` and read the binding as a `binding` property. So the likely fix is to change the import and replace `getBinding()` with `binding`, leaving the separator logic alone.

The switcher also had to change `getTAG()` into an overridden `TAG` property. I still need to check whether this fragment overrides anything else from the old base that the new one names differently. I also have to confirm that the `ProfileTypeConstants` it imports is the same enum the new base and the rest of the listing code use. A test should pin down that the separator text is unchanged for the matches type and for a non-matches type.